Comparing or hashing a SnapshotInput currently throws a NullPointerException when some optional fields are unset. If appearance or restPreferences is null, equals fails, and hashCode also fails when focus is null. These snapshots are compared and probably used as map or cache keys, so one missing value can crash whatever is deduplicating or looking up inputs. Two inputs that both lack the same fields should compare equal and hash the same, the way the other optional fields already do.

In equals, most fields already go through java.util.Objects.equals: zone, displayName, figure, crestId and exerciseUnits. appearance and restPreferences are the exceptions. They call .equals on this instance's value, so a null there throws rather than returning false or true. hashCode has the same mix. themed, nowMs, displayName, figure, exerciseUnits and builtAtMs use Objects.hashCode, and crestId has its own null check that the comment says contributes 0. appearance, focus and restPreferences call .hashCode() directly, so any of them being null throws.

I am routing those three fields through Objects.equals and Objects.hashCode so they handle null the same way the neighbouring fields do. I could instead reject nulls in the constructor, but the class already treats several fields as nullable. Callers probably build inputs without appearance or restPreferences, so rejecting them would just move the crash earlier. Objects.hashCode returns 0 for null, which matches the crestId convention, and it returns the same value as .hashCode() for non-null values, so existing hashes do not change. focus is compared with != in equals, which is already null-tolerant, so only its hash call needs changing. unit, effort and zone still call hashCode directly; whether they can be null still needs a look, and I am leaving them alone here.

Tests should build inputs with appearance, focus and restPreferences null, alone and together. They should check that equals and hashCode do not throw, that two such inputs are equal with equal hashes, and that a null value is unequal to a non-null one in either direction.